The webview activity carries some clutter that makes it harder to read. In onCreate it fetches the power service into a local variable that nothing ever uses, and it imports a class only for that. The full-screen video handler in the chrome client names its parameters in a mechanical "param…" style, so the reader cannot tell at a glance what is passed in. I want this tidied so the activity reads cleanly, with no change to how it behaves for users.

In onCreate the activity sets fullscreen flags and locks orientation to sensor landscape. It then assigns getSystemService(POWER_SERVICE) to a local PowerManager that no later code uses. There is no wake lock and no other call on it, so the variable is dead. Its import of android.os.PowerManager exists only to serve it. I am deleting the local and the import together. Keeping the import would leave an unused-import warning. Removing only the import would break the build. Fetching a system service has no side effect I rely on, so dropping the lookup changes nothing.

The onShowCustomView override in the WebChromeClient subclass takes paramView and paramCustomViewCallback. Each is used once, to assign mCustomView and mCustomViewCallback. The names are unclear and add nothing. I am renaming them to view and callback, which match what they hold. Java overrides match on signature, not on parameter names, so @Override still binds. The early return when mCustomView is already non-null, the saving of mOriginalSystemUiVisibility and mOriginalOrientation, adding the view to the decor FrameLayout, and the immersive flags all stay as they are. The new names do not shadow anything the method uses, because every field reference is written with this.

Nothing outside the file needs to change. Any other PowerManager use elsewhere in the project still needs a quick search, but this file only referred to it through the dead local. No new behaviour needs a test. A smoke check should confirm the activity still opens in landscape fullscreen. It should also confirm that entering and leaving full-screen video still restores the system bars and the orientation.